The session manager has a public flag named `verified` and a private helper named `runSyncJobs`. Neither name matches what they do: both are about resuming interrupted uploads once at start-up. `verified` sits next to the licence code and is easy to mistake for a licence or session check. I want names that say what each one really means, with no change in behaviour.

Today `runSyncJobs` takes `sessionLock`. If `verified` is already true it returns 0. Otherwise it calls `mediaSyncer.resumeInterruptedUploads()`, sets the flag only after that call returns, and returns the pending count. An exception therefore leaves the flag false, and a later call tries again. `countPendingUploads` and `awaitReady` both go through this helper. The comment above the helper already says it resumes interrupted uploads only once. Its name suggests a general sync that could run many times, and the flag's name suggests verification, which is likely to be confused with `checkLicense`/`verifyLicense` nearby. I will rename the flag to `uploadsResumed` and the helper to `resumeInterruptedUploadsOnce`. A clearer comment alone would not fix this, because readers see the names at every use site, not the comment.

This is a pure rename. The locking, the volatile flag and the set-after-success order all stay as they are. The flag is a public `var`, so I still need to search the project for outside readers or writers of `verified`. There probably are none, but any that exist must be updated. A test should check three things: the first call returns the resumed count and later or concurrent calls return 0; a thrown resume leaves the flag false so the next call retries; and `awaitReady` behaves the same as before.